The OCR engine loads its bundled ONNX models from the app's assets and passes whatever bytes it finds straight to ONNX Runtime, so a corrupted or swapped model file gets used without complaint. I want model loading to refuse any asset whose contents differ from the model we ship, and to refuse asset names that are not among the bundled models. Either case should surface as an OCR error with a clear cause instead of odd recognition results. The engine should also release its runtime resources after every recognition call, including calls that fail.

Today the engine, probably through an asset-loading path in `OcrEngine`, opens the named asset and builds a session from its bytes with no check on what those bytes are. The test class already covers pipeline behaviour, for example `detect` throwing `IllegalArgumentException` for a "poly" box type. Nothing covers which model files the engine will accept. I'll have `loadModel` compare each asset against an expected digest, probably from a table keyed by bundled asset name. It then fails with an `OcrException` whose cause reads "OCR model integrity mismatch" when the bytes differ, or "Unknown bundled OCR model" when the name is not in the table.

The hard part is testing this. The Robolectric application's assets hold the real models, which would pass the check. Mocking `AssetManager` would skip the real asset-opening path. So the test builds a temporary zip shaped like an apk, with entries under `assets/innote-ocr/`. It creates a bare `AssetManager` by reflection and calls `addAssetPath` on it. It hands that manager to the engine through a `ContextWrapper` that overrides `getAssets`. Both entries hold the same placeholder text. One uses the real detector name `ch_PP-OCRv5_det_mobile.onnx`, so it exercises the mismatch branch. The other, `other.onnx`, exercises the unknown-name branch. The test pins the exact cause message for each, which also fixes the contract that the check's failure is wrapped in `OcrException` and not thrown bare. Both calls run on one engine, so a first failure must not leave the engine unusable for the second.

Because loading can now throw partway through, the engine needs a `close()`. `ImageTextPlugin` should call it in a `finally` around `pipeline.detect`, casting `pipeline.store` to `OcrEngine`, so sessions are freed whether detection succeeds or fails. Its existing mapping of `OcrException` to "ocr_failed" or "ocr_unavailable" stays as it is. Whether `error.code` for these new failures lands on the intended branch still needs a look.